The nickname dialog can be opened without a listener. When that happens, typing a name and tapping save crashes the app with a null pointer instead of closing the dialog. A valid name should still be accepted and the dialog should close normally even when no one is waiting for the result.

At present NicknameDialog's save path trims the entered name and shows the "昵称不能为空！" toast when it is empty. For a non-empty name it calls listener.onNicknameEntered straight away. The constructor accepts the listener with nothing checking it, so a dialog built as new NicknameDialog(null) fails with a NullPointerException the moment save is tapped on a real name. I plan to guard that single call with a null check. The alternative would be to reject a null listener in the constructor, but that turns a usable "just close" case into a crash at build time. Substituting a no-op listener would also work, but it adds a class for nothing. I also plan to reword the class comment so it says the name goes to the listener only when one was given.

The empty-name path does not change. I still need to confirm that dismissing the dialog on save does not depend on the listener; the new test should show that. In SettingTest I plan to open settings, show a NicknameDialog with a null listener under the tag "NicknameDialog", and idle the main looper. Then I enter "蓉城" in et_name, click btn_save, wait, and assert that the fragment is gone from the fragment manager.